formatTime converts 24-hour times to 12-hour AM/PM display incorrectly. "12:30:00" comes out as 12:30 AM instead of 12:30 PM, so noon times show as midnight. Times from 13:00 on only work because of lenient rollover. Input should be read as 24-hour time so every hour maps to the right AM/PM value.

Right now formatTime parses its input with SimpleDateFormat("hh:mm:ss", Locale.US) and reformats it as "hh:mm a". The "hh" field is the 1–12 clock hour, and a 12 in that field with no AM/PM marker means midnight. So "12:30:00" parses as 00:30 and prints as 12:30 AM. Hours from 13 up are accepted only because SimpleDateFormat is lenient by default and rolls them forward. The existing comment even documents that rollover as if it were intended. The input is really 24-hour time, so the parse pattern should use "HH" (0–23). That way 12 means noon and 00 means midnight, with no dependence on leniency.

I'm leaving the output pattern and the exception fallback alone. I'll rewrite the comment to state the 24-hour meaning. Tests should pin these cases:
- "12:30:00" gives 12:30 PM.
- "00:30:00" gives 12:30 AM.
- "14:05:00" gives 02:05 PM.
- "09:15:00" gives 09:15 AM.